The support library's utility classes are being consolidated under one naming scheme, and this week-plan list screen still calls the old entry points. It uses `NetworkHelper.isNetworkConnected` for its offline checks and `FastClickUtils.isFastDoubleClick` for its tap guard. Other screens are moving to `AppUtils.isNetworkConnected` and `FastClickUtils.isFastClick`. The screen should use the consolidated names and keep its current behaviour: repeated taps on back or publish are ignored, and the offline error view with its retry button still appears when a refresh or load-more runs without a network.

Today the click handler for back and publish is wrapped in a check on `FastClickUtils.isFastDoubleClick()`, so a second tap inside the throttle window does nothing. `onRefresh` and `onLoadMore` both ask `NetworkHelper.isNetworkConnected(mAppContext)`. When that returns false they stop the spinner through `CommonHelper.finishRefreshLoad` and show the no-network error view with a retry button. When it returns true they call `loadData`, with true for a refresh and false for the next page.

The library is being reorganised. Network checks are gathered under `AppUtils.isNetworkConnected` and the tap throttle under `FastClickUtils.isFastClick`. Other screens are being moved the same way, for example away from `AppUtil.isNetworkAvailable`, `ClickUtil.isFastDoubleClick` and `ViewUtils.isFastClick`. If this screen keeps its old calls it probably stops compiling once the old names go. I'll switch it to the same two calls: swap the import and rename the three call sites. I won't add a local wrapper or keep a compatibility shim, because a shim would keep two names for one helper alive, and removing the duplicates is the point of the reorganisation. I keep the negation and the branch structure as they are.

The open question is whether the new calls behave like the old ones. I still need to confirm that `isFastClick` uses the same time window as `isFastDoubleClick`, and that `AppUtils.isNetworkConnected` treats a connecting or metered network the way `NetworkHelper` did. A check should pin down three things: two quick taps on back call `finish` only once, refresh while offline shows the error view and ends the spinner, and load-more while offline does the same.